The focus and interaction-state handling in HIcon, and in sibling widgets such as HRange, HListGroup, HText and HTextButton, is written with bare integers like 128, 129, 132 and 133. It is hard to tell which state each number means without looking it up, and a mistyped number would go unnoticed. The state transitions should read in terms of the named interaction states: normal, focused, disabled, disabled focused and the actioned variants. The reason is readability and safer maintenance. The behavior, including when focus sounds play and which states map to which, must stay exactly as it is.

Today HIcon's constructor registers the focused image under 129 and 133. Its focus handler works on raw numbers. On FOCUS_GAINED it moves 128 to 129, stopping the lose sound and restarting the gain sound, and sets hasFocus true. It moves 132 to 133 and leaves hasFocus false. On FOCUS_LOST, and on the event id 2029, it moves 129 to 128 and 133 to 132. The literal 2029 is not an interaction state, so it is outside this cleanup. I leave it alone.

I plan to replace each state literal with the matching HState constant: NORMAL_STATE for 128, FOCUSED_STATE for 129, DISABLED_STATE for 132 and DISABLED_FOCUSED_STATE for 133. In HTextButton I also need ACTIONED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_ACTIONED_STATE and DISABLED_ACTIONED_FOCUSED_STATE for 130, 131, 134 and 135. I could add private constants per class, but that would duplicate what HState already defines and could drift from it. Using the shared interface keeps every widget tied to one definition. The constants have to be compile-time values so they can serve as switch case labels. I should confirm that HState declares them as static final ints with exactly these values and that each file can resolve HState. Same-package access probably covers that, but I still need to check it.

The same substitution applies in HRange, HListGroup, HText, HTextButton and the other widgets that share this pattern. The comments that cite the numbers can stay as they are, since they still describe the same states. Since nothing should behave differently, a test should pin down the transitions. Gaining focus from normal goes to focused, plays the gain sound and sets hasFocus. Gaining focus from disabled goes to disabled focused with no sound. Losing focus and the 2029 event revert both focused states. HIcon's focused image is returned in both focused states. HTextButton's actioned mapping round-trips.